The SNMP configuration command classes, including the L3 data-service one, are full of casts that do nothing. Results of `findsub` are cast to `TreeCell` even though the method already returns that type, and some `int[]` OID fields are cast to `int[]` before being passed to `registScalarValue`. These casts produce redundant-cast warnings and make it harder to see which casts actually matter. Please remove the needless ones across these command classes while keeping their behaviour exactly as it is. The goal is quieter builds and clearer code.

In this class, the load and store paths start the same way. They get the `SnmpAgentModel` singleton, look up the root `MibNode` under `OID_ROOT`, and call `mn.findsub(dsBTSID)`. If that cell has no children, the BTS has not been selected yet. The store path then reads ten scalars in turn: routing area id, mobility, access control, peer-to-peer bridging, egress ARP proxy, egress broadcast filtering, learning-bridge aging time, PPP keep-alive time, and the two DHCP sub-option tags. For each one it calls `mn.findsub(...)`, takes child 0 as a `ValueNode`, and unwraps an `Integer32`. Every one of those `findsub` results is wrapped in `(TreeCell)`.

The need here is clean-up, not a bug fix. The result of `findsub` is assigned to a `TreeCell` variable, and the declared return type is probably already `TreeCell`. That makes the cast an identity cast, which the compiler and IDE flag as redundant. The other command classes have the same pattern: `CmdConfL3LoadInformation`, `CmdConfL3Acl`, and the L1 calibration commands. The calibration commands also cast OID arrays such as `cgBTSID` and `cdBTSID` to `int[]` when passing them to `registScalarValue`, and that is just as pointless. Before I strip anything, I'll confirm the declared return type of `findsub` and the parameter type of `registScalarValue`. If `findsub` returned something wider, removing the cast would break compilation, not just silence a warning.

I only remove casts that are truly redundant. The `(MibNode)` cast on `findCell` stays, because the code then calls `findsub` through a `MibNode` reference, so `findCell` probably returns a wider type. The `(ValueNode)` casts on `getChildren().get(0)` also stay, along with the `(Integer32)` casts on `getValue()`. Those lists and values come back as a general type, so the casts are real downcasts. In `CmdConfL3Acl`, expressions like `((TreeCell) tc_acl.findsub(protocol)).getChildren()` can lose the inner cast and keep the outer `ValueNode` cast. I won't introduce generics or rework `findsub` here. That would be a much wider change to the tree model, and it isn't needed to clear these warnings.

Runtime behaviour is unchanged. An identity cast can never throw `ClassCastException`, and a null result passes through a cast the same way it passes without one. So the existing failure mode stays as it is: if `findsub` returns null, the following `getChildren()` call throws exactly as before. The empty-children checks that reset the BTS id scalar to 0 and throw `ResourceUnavaliableException` are untouched. So is the reuse of `vn_dsbtsid` for every scalar in the store path.

What else has to change: the same edit goes through every command class that uses this pattern, including ones not yet listed above. A project-wide search for `(TreeCell)` directly before `findsub` and for `(int[])` directly before an OID field should find them. I'll leave alone any `(TreeCell)` cast applied to `getChildren().get(i)`, as in the ACL row loop, because that is a real downcast.

For tests, the main check is that the project still compiles and that redundant-cast warnings no longer appear for these sites. Functionally, the existing load and store tests should pass unchanged. Those tests should cover a store with no selected BTS, which still resets the id to 0 and fails. They should also cover a store with a selected BTS, where the ten scalars still end up on the right `dsconf` fields. If none exist, a round-trip test on one command class would confirm that nothing changed in behaviour.